Several branches of DispatchTask still use placeholder local names such as mEmptyIF2, mEmptyIF, mm, task2, timer2, manager2 and str2. They say nothing about what the values are, and the numbered suffixes hint at a sibling variable in scope when often there is none. That makes the thumbnail-building path and the two IndexingManager branches harder to read and review than they should be. Give these locals names that describe their role, matching the cleanup going on elsewhere in the codebase, and leave behaviour exactly as it is.

Three areas in DispatchTask need attention. The thumbnail branch first clears thumbnailFragment.items. It then puts a FilterThumbnailItem with no filter at index 0 of ThumbnailCache.items, and after that adds one item per entry in filters, in list order, all sharing cheapBitmap. Branch 23 casts first to IndexingManager and second to TimerTask. Unless SafeRunner reports IndexingManager disabled, it clears lastTreeHash, builds a fresh Timer, schedules the task at a fixed rate with no delay and a 1000 ms period, and stores the timer on the manager. The else branch hashes the tree string as UTF-8 with MD5. It re-indexes when that hash is null or differs from manager.lastTreeHash. The logic is fine. The names are the problem: mEmptyIF2, mm, task2, timer2, manager2 and str2 hide intent, and the suffixes suggest a clash that does not exist.

I'm choosing names from each value's role. The index-0 thumbnail becomes unfilteredItem, which fits the comment beside it. The loop variable becomes filter and the per-filter thumbnail becomes item. In branch 23, task and newTimer make it plain that a new Timer is built here, separate from whatever manager.timer held before. In the else branch, manager2 becomes manager and str2 becomes treeHash. The name treeHash lines up with lastTreeHash and with the second argument of indexTree, so the comparison reads as what it is.

I could rename by analogy with other locals in the file, but the existing str and token in the else branch are not good guides. I am leaving them alone so each change stays tied to one clear meaning. I also thought about extracting the filter loop into a helper. That would be a structural change inside a rename pass, so I'm not doing it.

I need to check scopes carefully. Each when-branch is its own block, so using manager in both branch 23 and the else branch cannot collide. In the filter loop, filter as the loop variable must not shadow anything the body uses. The filters list keeps its name and the loop reads item.filter = filter, which is unambiguous. Naming a local task inside branch 23 only shadows something if an outer task exists, and that still needs a look before I settle on it. The other files in this cleanup are independent renames in their own scopes, so nothing crosses over.

There is no behaviour to test beyond what exists now, so tests should pin the current contract. ThumbnailCache.items should start with the unfiltered item, followed by one item per filter in list order, all sharing cheapBitmap. Branch 23 should do nothing when IndexingManager is disabled, and otherwise null lastTreeHash and install a new timer. The else branch should call indexTree with the computed hash only when that hash is null or differs from lastTreeHash.